The cache message classes such as Header, and the runtime they build on, use short names like f_2, b_2, d_2 and methods like a(), b(), P(), y() and t(). Nobody can tell from reading Header which wire encoding a field uses or what a builder method is for. That makes every review or fix to serialization risky. The classes should use the conventional protobuf-lite names for the base types, byte strings, streams and read, write and size calls. Their behaviour and the bytes they produce must stay exactly as they are today.

Header today extends f_2 and stores its byte field as b_2, with b_2.c as the empty default. It serializes in a(d_2), which first calls b() to fill memoizedSize. It then writes field 1 with P() and field 2 with y(). b() sizes those fields with d_2.q() and d_2.d(). The builder's mergeFromStream reads tags with r(). Tag 8 goes to t(), tag 18 goes to h(), and any other tag goes to h(input, registry, tag), which ends the message early when it returns false. build() throws through a_3.g(). There is nothing wrong with the logic. The problem is that none of these names tell a reader which encoding is in play.

The fix is to rename against the protobuf-lite vocabulary. f_2 becomes GeneratedMessageLite and b_2 becomes ByteString, with EMPTY as the default. d_2 and c_2 become the coded output and input streams, and e_2 becomes ExtensionRegistryLite. a and b become writeTo and getSerializedSize. The wire calls need the most care. For field 1, P, q and t are the unsigned 64-bit trio: writeUInt64, computeUInt64Size and readUInt64. The sibling classes such as Sample3 and SpanRecord use C and d_2.h for their timestamps, and those are the signed int64 pair. If I mapped Header's field 1 to the signed names, a reader would think the encoding is int64. The existing comment about not mixing t() with j(), C() or h() has to be rewritten in the new names, or it will point at nothing.

In the builder, M() only returns buildPartial() under the interface's short return type. Once the interface method is named buildPartial, the builder's own public buildPartial() returning Header should satisfy it through a covariant return. So I expect the separate override can go, though I still need to check that against the renamed runtime. The same goes for d(c_2, e_2) and i(c_2, e_2). Both delegate to mergeFromStream and return this, and they should collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. I have to confirm that the runtime declares only one abstract merge method under that name. If it still declares two, I will need to keep both.

I am not restructuring anything beyond that. The bit checks on presentBits, the tag constants 8 and 18, the -1 sentinel on memoizedSize and the early return on an unaccepted unknown tag all stay as they are. buildPartial copies values but only the bits that were set, so an unset data field still holds ByteString.EMPTY while hasData() reports false. The doc comment needs its name updated to match.

Because the base class and stream types are renamed, every class in this package that extends the old base has to move in the same change. Otherwise nothing compiles. That includes Sample3, SpanRecord, Account and probably others, and each needs the same care with signed versus unsigned and bytes calls. I am also adding the MessageLite import alongside the others. I should check that it is actually used, or drop it.

Tests should pin down the bytes, not just compilation. Serializing a Header with a large timestamp and non-empty data should produce the same encoding as before. Parsing it back should restore both fields and both presence bits. A Header with only the timestamp set should report hasData() false and return empty data. An input carrying an unknown tag that the unknown-field handler rejects should stop parsing but keep the fields already read. Calling getSerializedSize() twice should return the same memoized value, and build() should succeed, since Header has no required fields.